From the departments tab, opening a department gives no way to see its people. Users want to open a department and page through its members. Looking up contacts, a person opens their card; picking an executor, a person can be chosen and the choice returned.

UrlUtils keeps a QUERIES map from interface name to a format string of query parameters, for example getstucontacts with org_id and keywords. Nothing is registered for get_address_user. So the new department member screen, ContactFirstLevelActivity, cannot build a URL to fetch one department's people page by page. I add an entry in the same style with page, limit, code, depth, u_id and only, in that order. Callers fill the values positionally, so the order has to match how the screen passes its arguments.

Reusing getstucontacts is not enough. It only carries org_id and keywords, and has no paging or depth, while the new list loads more rows through XListView. What each of code, depth and only means on the server still needs a check against the API. A test should build the query for get_address_user and pin the exact parameter names and their order.